The tests for the old "me" page cover the header, the bean count, the task centre and receiving a task from the task detail. They do not cover the next step: a received task that asks for a screenshot. There the user picks an image, the app uploads it and sends it, and a dialog shows the server's reply. Nothing checks that this flow works end to end, so it could break without anyone noticing. I want a test that goes from the "upload screenshot" button to the confirmation text shown to the user.

The test class already logs a user in with UserTests.login, opens ActivityNewTaskDetail with a game_id extra, and uses waitFor to poll until the asynchronous load has finished. The existing receive test clicks single_opration and checks the install_map preferences. When a task is in its screenshot stage, the detail page shows the second of the double buttons, double_opration_2, with the label "上传截图". None of the tests click it, so the picker hand-off, the upload and the result dialog are all untested.

I want to drive the real path, not call an upload method directly. That means logging in as 10001, opening game 303, and waiting until send shows "上传截图" and is actually visible. Clicking it should start an activity for result, and I check through shadowOf(activity).getNextStartedActivityForResult() that its component is com.pelrodex.view.imagepicker.ui.ImageGridActivity. Then I send the result back with receiveResult, using request code 1004 and an "extra_result_items" list holding one ImageItem. This way the test checks the contract with the picker exactly as the activity reads it: the request code, the extra key and the ImageItem fields path and name.

The ImageItem should point at a real file. The upload code probably opens, decodes or compresses the image, so a made-up path would likely fail before any request goes out. I write a small 8×8 RGB PNG to a temp file with javax.imageio, which works under Robolectric on the JVM. The server's answer appears in a dialog fragment tagged "fragmentDlg". That fragment is added asynchronously and its view may not exist yet, so I wait until the fragment is present and getView() is non-null before looking up com.pelrodex.view.R.id.dialog_content. Otherwise the test would be flaky on timing. The new imports are Fragment, ImageItem, File, IOException, ArrayList and shadowOf, and the method declares IOException. I also extend the class doc comment to mention sending the screenshot.

Outside this class, the fake backend the tests run against probably needs game 303 to come back in its "received, screenshot pending" state for user 10001. It also probably needs answers for the image upload and the submit call, with the submit reply carrying "截图已提交，等待审核". That still needs checking, along with whether the production code handles this result the way the test expects, since other files change as well. The upload may also need a writable temp or cache directory under the test runner.

The test should pin four things. Clicking the screenshot button opens ImageGridActivity for a result. A result with code 1004 and the picked items actually reaches the upload. The flow ends in the "fragmentDlg" dialog. That dialog's content is exactly the server's confirmation text, which shows the reply is passed through and not replaced by a generic message.